Response handlers across the app check for success by comparing the server code against a bare literal 200, scattered through many activities and receivers. We want that success code referred to by one shared, named value. This makes the checks read clearly and keeps them consistent if the convention changes.

In AckReceiver's push-token upload callback, a BaseResponse counts as successful only when getFlag() is true and getCode() equals the literal 200. Only then is the push token saved, and only if MyUserManager still returns a logged-in user. The same magic number shows up in many other callbacks: ModPhoneCheckActivity, StartAppActivity, RegFormActivity, UpPwdActivity, SettingActivity, OpenMsgActivity and others. So the meaning "server says OK" is implicit everywhere and easy to mistype. I'll use a named OK constant from a small HttpStatus holder in the base.http package, alongside ClientAPI. Each file then imports it and compares against it.

This is a pure rename of the comparison. The flag check, the logged-in-user guard and the fall-through retry behaviour must stay exactly as they are. The constant has to be a compile-time int equal to 200 so that the == comparison keeps its meaning. Any test should pin down that a true flag with code 200 still stores the token, and that any other code does not.